Many Robolectric test classes reset the process-wide BizRxBus in their setup with the same line of reflection, copied into each file. Some carry a comment explaining why and most do not. The duplication hides the reason for the reset and makes the workaround easy to get wrong. One shared, documented way to get a fresh bus in each test is wanted.

Right now each test's @Before, and the chatLoggedIn helper, clears BizRxBus by reaching its private static defaultInstance field through reflection and setting it to null. The reason is written down only in MTSDKCoreTest and ImSession. The bus lives for the whole process, and when Robolectric empties the main looper between two tests, the bus's hand-over to that looper is stranded and never delivers again. Every class with more than one test needs the reset. Because each copy repeats the field name, a rename of that field would have to be fixed in every file.

I will put a single top-level function, resetBizRxBus, in the com.britevik.suppliers helpers file that already holds waitUntil and move the explanation onto it. Each call site then imports it and drops its own BizRxBus import when nothing else uses it. I considered a JUnit rule or a shared base class, but many of these classes have no common parent. A plain function matches how waitUntil is used. Behaviour does not change, so the existing tests must keep passing when run together as a whole class.